The test that checks that a failed next page keeps the stations already shown is not reliable. It opens the search fragment for "jazz" and then switches the app's base URL to an unreachable address, assuming the first page has already been requested. Whether that holds depends on when the request picks up its URL, so the first page may fail too, and then the test is not exercising what it claims to. The test should set up a network where the first page always arrives and only the following page fails, whatever the timing.

Today the test builds the FragmentActivity, commits RadioSearchFragment2.newInstance("jazz"), saves the current BaseUrl.PROPERTY and then points it at port 1 on the loopback address. The comment says the first page is "on its way", but nothing in the test guarantees that. If the request reads the base URL later than the test assumes, page one goes to the dead address too, the adapter never gets its two stations, and the assertions on getData().size() and the list's visibility fail or pass for the wrong reason. Changing a global property in the middle of loading makes the failure depend on timing rather than on the page number.

Rather than changing the URL at some moment, I want the failure to depend on which page is asked for. I'll start a small com.sun.net.httpserver.HttpServer on an ephemeral loopback port and point BaseUrl.PROPERTY at it before the activity and fragment exist. Its single handler looks at the raw query: if it contains "&page=1&" it fetches the same path and query from the real backend, whose base URL comes from LocalBackend.start(), and sends that body back with a 200. For any other request it closes the exchange without a response, which looks to the client like a lost connection. That keeps the backend's real data for the first page and makes every later page fail on every run. The activity setup moves inside the try so the server is always stopped.

Edge cases: matching on "&page=1&" assumes page is neither the first nor the last query parameter in the app's search request. I'll have to check how that request is built. If the match never hits, the first page fails as well and the test shows it at once. A request with no query at all would make getRawQuery() return null, so the handler would throw. The search calls probably always carry one, but that needs a look. Proxying with URL.openStream keeps the handler simple, since it only needs the body.

In the finally block I stop the front server and set the property back to the backend's URL from LocalBackend.start(), not to a saved value, because that call is the source of truth for the base URL the other tests use. The test still pins down what it always meant to: after the next page fails, load-more ends, its row goes away, the adapter keeps its two stations, and the list stays VISIBLE.